The docs list presenter decides whether to offer the photo-payment entry from the old client settings object. Elsewhere that permission now comes from the per-customer tagged data. Because of this, the option can show or hide wrongly for the current customer. The presenter should use the same source of truth.

Right now the code that builds the list of available options adds entry 1 when there is more than one account. It adds entry 4 when ClientSettings.getInstance().isPhotoPaymentAllowed returns true for AccountUtils.getCurrentCustomerId(). The photo-pay right is probably moving to TaggedHolder, so asking ClientSettings here risks reading a stale or different value. I'll call TaggedHolder.getInstance().hasPhotoPayRight with the same customer id. I'll import it from app.bank.response and drop the ClientSettings import if nothing else in this presenter uses it.

I keep the multi-account check and the option order as they are. Only the source of the photo-pay decision changes. I still need to check how hasPhotoPayRight behaves before TaggedHolder is filled or when the customer id is missing. It should return false rather than throw. A test should pin down that option 4 appears exactly when TaggedHolder reports the right for the current customer, and that option 1 still depends only on the account count.